The test support code carries clutter: a launch helper keeps a needless local variable and an extra import for a type it only uses once, and other test files import classes they never use. Tidy these up so the tests read cleanly and compile without unused-import warnings.

In Device, the helper that launches the app first checks that the launcher intent's component is MainActivity. It then builds the activity through Robolectric.buildActivity with that intent and stores the result in a local ActivityController<MainActivity>. The only thing it does with that local is call setup().get() on the next line. The named variable adds nothing, and it is the only reason the ActivityController import exists. I can chain buildActivity(...).setup().get() directly and drop that import. Behaviour stays the same: the same intent, the same setup sequence, the same returned activity. The launcher assertion in front of it is untouched.

While I'm cleaning imports I also drop unused ones in two other test files: ArrayList in one, and RuntimeEnvironment in the map test. That one still uses RobolectricTestRunner and ShadowLooper. Nothing new needs testing. The existing tests that launch through this helper should still pass unchanged.